The employer side of the app has no screen for a single application. The Application route needs one that shows the candidate, the job, when they applied, their contacts, the CV and the message. Without it, employers cannot open and review an application they received.

CoroutineUtils is a set of static Java bridges into Kotlin composables. Today it exposes BodySection and BodyDetails, each taking the composer and changed arguments that callers pass in their compiled shape. The Kotlin side now gets an ApplicationDetailScreen(ref, onBack), plus an ApplicationHeader pulled out of BodyDetails that shows the "applied on" date. Both need entry points here, in the same style as the existing bridges: the composer and changed arguments are accepted and ignored, and the call is forwarded.

The onBack callback arrives as a raw Function0, while the Kotlin function wants () -> Unit. So I wrap it in a lambda that calls invoke and returns Unit.INSTANCE. That means importing Function0; Unit is probably already imported, since it appears in the import list. ComposeHelpers and ApplicationScreens wrap their route screens the same way, so I follow that pattern.

Whatever routes the Application destination still has to call the new bridge, and that code needs a look. A test should check two things. First, the back action reaches the caller's Function0. Second, ApplicationHeader shows the same date text that BodyDetails showed before.